When a member has no gifts, opening the invite-gift screen fails. Its list response handler reads the first item's end time for the date label, and an empty list makes that throw. The screen should instead open and show an empty list without errors.

In MyInviteNumActivity's response handler, a successful "0000" reply is parsed into MyGiftBean, and bean.ITEMS.get(0).endTime is written to giftDate before listBean is refreshed. When ITEMS is empty, get(0) throws. That happens before listBean.clear() and addAll, so the adapter never gets the empty result. The code comment already admits this. The smallest fix is to guard only the date line with an emptiness check and let the clear/addAll run as it does now. In the empty case the date label keeps whatever text it had. I could clear it, but nothing here says what it should show, so I leave it alone. A null ITEMS is a separate question that still needs a look at how MyJson fills the bean.

The test logs in and clears the server's "gifts" table. It opens the activity with a "num" extra of 1, waits a short time so the request can finish, and asserts that list_recycler's adapter reports zero items. Because there is no event to wait on, a timed wait is the simplest way to let the response arrive. Reaching the assertion without a crash is part of what the test pins down.